The case detail screen has two display bugs. If a case's contact has no gender recorded, the screen crashes instead of opening. The sample time also shows a 24-hour hour next to an AM/PM marker, for example "17:20:00 PM", which reads wrong. The screen should open with the gender field left blank when none is recorded. Times should use a 12-hour clock, such as "05:20:00 PM". Case list rows should show times the same way.

Right now `ContactModel.formattedGender` compares the boxed `gender` with 1, which unboxes it. A contact whose gender is null therefore throws a NullPointerException while `CaseDetailActivity` binds the gender text view, and the screen never opens. I'll return an empty string for a null gender and keep the existing rule: only 1 gives "Male", and any other value, such as 0 or 2, still gives "Female". I'll update the doc comment to match. The time problem is in `AppCommonFunctions.formattedTime`. The hour probably comes from a 24-hour pattern field alongside the marker, so 17:20 gets "PM" appended as "17:20:00 PM". It should use the 12-hour hour field so the result reads "05:20:00 PM". `formattedDate2` deliberately stays on 24-hour output ("14:45-04/11"), so I'll leave it alone.

For the tests, the detail expectation becomes "05:20:00 PM", and the list row and `AppCommonFunctionsTest` expectations move to "02:45:00 PM" the same way. To cover the null gender I won't add a new entry to the stub cases.json, because that would probably shift the list tests that count or order rows. Instead, the `open` helper in the test takes an optional callback that adjusts the parsed `CaseModel` before it goes into `CaseAdapter.caseViewModel`. Its default does nothing, so the existing tests are unchanged. A new test then opens PL-1001 with `contact.gender` set to null and checks that the activity builds and the gender text is empty.